Background coroutine work is launched through several different holders and helpers spread across packages, each with its own scope and error handling. We want one app-wide scope that every caller, including the ad loader, uses the same way. That keeps failure behaviour and the dispatcher consistent.

Today the ad loader's loadAd imports EventLoggerHolder from app.logging and launches on its scope property. Other callers reach background work through app.coroutines, async, app.coroutine.appScope, app.scope.AppScope with launchSafe, or logEvent helpers. These are several overlapping entry points, and they probably differ in dispatcher and in how a thrown error is handled. The replacement is a single app.event.EventLoggerHolder object. It is itself a CoroutineScope built on a SupervisorJob, Dispatchers.IO and an exception handler that prints the stack trace. Callers just call launch on it.

In this file that means switching the import and calling EventLoggerHolder.launch directly, which still returns the Job that loadAd passes back. One change matters for ad loading: the block now starts on the IO dispatcher. Any main-thread requirement of the load call still needs a look. With the supervisor job, one failed ad load no longer cancels sibling work.

The remaining call sites move to this scope in the same way, and the old helpers' imports go away. A test should pin down that loadAd returns a non-null Job on the happy path. It should also check that an exception inside one launched job leaves other jobs on the scope running.